The `Token` class has a field called `parent`, but the field does not point to a position in any tree. `copy()` sets it, and it points back to the token the copy was made from. The name and the Javadoc around it describe ancestors, descendants and children, which misleads anyone reading `markDone`, `getRoot` or the resolver's first/last token lookups. I want the link named and documented for what it is, a reference to the source token of a copy, with behaviour unchanged.

Today `copy()` is the only place I know of that assigns `Token.parent`, setting it to `this` on the new node. `markDone` sets `done` and then recurses through `parent`, so marking a copy also marks everything it was copied from. `getRoot` walks `parent` until null and returns the last non-null node, which is the original token. The comments talk about ancestors, descendants, children and walking up the tree. In the resolver, `firstToken` and `lastToken` return `v.start.parent` and `v.end.parent` after asserting they are non-null. That is really "the main token this one was copied from".

Adding a comment to the existing field would be the smallest fix. But the misleading word would still appear at every use site, including the resolver, so I am renaming the field to `copiedFrom`. This is a pure rename with no change in behaviour. Whether anything outside `copy()` writes the field still needs a grep before I commit to that. The rename also means rewording the Javadoc. In the class comment, `markDone`, `copy` ("has no next" rather than "no children", since it nulls `next`) and `getRoot`. The resolver's comment and both assert and return sites need updating too, while the assert message strings stay as they are.

A rename keeps the field's package-private access, so any other reference in the package that I miss simply fails to compile, which makes stragglers easy to find. For tests, I would pin down three things. A copy of a copy reports the first original from `getRoot`. `markDone` on the deepest copy marks the whole chain. A token that is not a copy returns itself from `getRoot`.